The delete-confirmation flow for AI chat history goes through a separate listener interface with confirm and cancel methods. Meanwhile, the conversation delete confirmation is already handled through the plain boolean callback. This leaves two ways of answering a delete dialog in the same callback class. The AI chat "delete all" confirmation should follow the same boolean-answer convention as the conversation one, so that one callback style serves every dialog. Confirming must still clear that character's chats, and cancelling must still do nothing.

Today ActionCallback implements OnDeleteDialogClickListener alongside the two Kotlin function types. For id 0, onDeleteConfirmed reads "ai_character_name" from the owner activity's intent extras, defaulting to "ChatGPT". It then asks the Koin-provided AiChatViewModel to deleteAllAiChat for that name. onDeleteCancelled is empty. Id 5 already answers a dialog through invoke(Boolean), deleting all conversations only when the result is true. So the class carries two parallel conventions for the same kind of answer.

I mean to drop the listener interface from this class and move the id 0 behaviour into invoke(result: Boolean), guarded by result being true. A false result then does nothing, matching the old empty cancel, and the activity lookup and character-name default stay exactly as they were. The other option, routing id 5 through the listener instead, goes against the direction the code already takes: it already uses the function types everywhere else. I'll also add a short doc note that the boolean means a dialog's answer or a banner's result.

Whatever constructs ActionCallback with id 0 and hands it to the delete dialog as an OnDeleteDialogClickListener will stop compiling. That site, and the dialog itself, probably need to accept a (Boolean) -> Unit and call it with true or false. I still need to check whether any other class uses the interface before considering removing it. A test should pin down that invoke(true) for id 0 deletes chats for the intent's character name or "ChatGPT". It should also confirm that invoke(false) deletes nothing, and that id 5 still behaves the same.